When typing with a soft keyboard that composes words letter by letter, each intermediate step of the composing word becomes its own undo step. Undoing a typed word takes many presses and passes through half-words. A composed word, through to the text the keyboard finally commits for it, should undo in one step. Also, if the user taps elsewhere while a word is still being composed, the keyboard's next text should go in at the tap, not replace characters there.

Right now setComposingText just calls commitText, which deletes `composing` characters backward from the caret and then types the new text. Every update the keyboard sends for a word like "s", "sl", "slo", "slow" therefore becomes a separate edit, each recorded on its own for undo. The counter `composing` is also trusted blindly. If the caret moves while a word is being composed, the next update deletes that many characters before the new caret position. That erases text that was never part of the composition.

I plan to wrap the composition in a batch on document.document.lineStyle. The batch begins when the first composing text arrives with nothing composed. It ends when commitText or finishComposingText closes the composition, or when setComposingText leaves an empty composition. The shared delete-and-type work moves into a replaceComposing helper. To notice that the caret has moved, I record composingEnd, the absolute caret offset after each update. A composedLength check compares it with document.cursor.getAbsoluteOffset(). On a mismatch it resets `composing` to zero and ends the batch, so the abandoned word stays as one undo step and nothing at the new place is deleted. Doing this check lazily inside the input connection avoids hooking every caret move. I still need to confirm that beginBatch/endBatch(null) pair up this way and that endBatch with null is allowed.

A test should type "s", "sl", "slo", "slow" as composing text, then commit "slow ". One undo should restore the original text and leave undo disabled. A second case should compose at one tap, tap somewhere else, and commit there. Both pieces of text should then land where they were typed.